The break settings screen saves its values under break preference field names that no longer match how the routine preferences model names them. Both the TheraFace break and the general break should be stored under the current, consistent field names, so the rest of the app reads what this screen writes.

BreakVM reads the common routine preference, copies it, and saves it through RoutinePreferenceRepo.updateCommonRoutinePreferences. On the TheraFace branch it sets breakDurationTF and onBreakMessageAlertTF. On the else branch it sets onBreakMessageAlert and breakDuration. The preference model is probably being renamed to clearer names, which makes these copy calls refer to parameters that will no longer exist. The right fix is to point the same values at the new names: breakDuration to therafaceBreakPeriodDuration and isBreakEnabled to therafaceBreakPeriodEnabled, and on the other branch to breakPeriodEnabled and breakPeriodDuration. Because copy keeps every other field, the rest of the stored preferences should come through untouched.

Other parts still need a look. The places that read these fields, any serialization keys, and any mapping for stored data probably have to follow the same rename, or values saved under the old names will be lost. A test should check two things. Saving on the TheraFace branch should change only the TheraFace pair, and the other branch should change only the general pair, each holding the exact duration and enabled flag that were passed in.